The shared test helper that gathers the texts under a view gathers every text, hidden views included. A test checking what the feedback case screen actually shows has to carry its own near-copy of that walk that skips views not on screen. Tests need a single shared way to collect only the on-screen texts, in layout order.

Today `texts` recurses over a `ViewGroup` and collects every `TextView`'s text, whatever its visibility. The feedback case test keeps a local `shown` function to get only what is on screen. That function repeats the same walk but returns nothing for a view whose `isShown` is false. Two walks that differ by one check will drift apart. So I want the visibility check inside the shared helper, behind a `shownOnly` flag that defaults to false. Existing callers then keep today's behaviour.

Because `isShown` covers ancestors too, the check can run first for every view, TextView or group. A hidden group then prunes its whole subtree. The flag must be passed down the recursion, or children would fall back to collecting everything. One small difference: the local copy used `text.toString()` directly, while the helper drops null text. The feedback test then switches to `texts(decorView, shownOnly = true)` and should still find the contact lines at the same offsets under their heading.